The CAN/OBD screen reads the vehicle's data fields from a JSON object in a single pass. When one field is missing or is not the expected type, every field after it is dropped too and those views show their blank defaults, even when the data for them arrived. So which values appear depends on the order of the reads, not on what the device sent. Each field should be read on its own, so that a missing or malformed key blanks only that field. The screen should then show as much real data as it received.

Right now `initText` builds a `CanOBD` and fills it with nineteen setter calls inside one try block. Each value comes from `OBDObj` through `getInt`, `getDouble` or `getString`. Those getters throw when a key is absent or its value cannot be coerced. The exception goes to the single catch, which prints the stack trace, and the rest of the block never runs. Every later setter is skipped, its field on `COBD` stays null, and the display code further down falls back to an empty string for those views. The existing comment already says this: the first bad key stops the rest, so line order decides what is shown. That is the behaviour I want to remove.

One fix would be to wrap each setter in its own try/catch. That is nineteen near-identical blocks and buries the mapping from keys to setters. Instead I'll guard each read with a check that the key will succeed, and keep the outer try/catch as a backstop for anything unexpected. For the two string fields, `KeyPosition` and `Gears`, `OBDObj.has(key)` is enough, because `getString` on a present key normally returns a string form of whatever is there. It might still throw on an explicit JSON null, depending on the library. The outer catch still covers that rare case, though it would again skip the reads after it.

For numeric fields `has` is not enough, because the key can be present with a non-numeric value. So I'll add a private helper `hasNumber(String key)` that calls `OBDObj.getDouble(key)`, returns true if that works, and returns false when a `JSONException` is thrown. I use `getDouble` as the probe for both the int and float fields. It accepts numbers and numeric strings the same way `getInt` does, and `getInt` generally goes through the same double conversion, so a true from the probe should mean the real read succeeds. The probe parses each value twice, but with nineteen keys that cost doesn't matter. The helper catches `JSONException` specifically, so `JSONException` must be imported in this file. The outer catch uses `Exception`, so the import probably needs a check.

Edge cases: a numeric string such as "12" passes the probe and is read as before. A value like 3.7 given for an int field passes and is truncated by `getInt`, the same as today. An empty string or a word fails the probe, so that field stays null and shows blank. A missing key behaves the same way. If `OBDObj` itself were null, `hasNumber` would throw a NullPointerException. The helper does not catch that, so it goes to the outer catch and all reads stop, as today. I should probably confirm `OBDObj` is always set before `initText` runs.

Nothing else needs to change. The setter calls, the key names and the display code that maps null to blank all stay as they are. I'll replace the old comment with one that describes the per-field behaviour: each read is skipped on its own and the rest continue.

A test should feed a JSON object where an early key such as `soc` is missing, and another where a middle numeric key holds a non-numeric string. It should then assert that only that field is unset and every later field, such as `lowTemp`, is still filled. It should also pin that numeric strings are still accepted, that a missing `Gears` or `KeyPosition` leaves just that field empty, and that a complete, well-formed object fills all nineteen fields exactly as before.